On the start-date-of-month settings screen, the binding's pickerView is only a generic View looked up by its own id. The fragment wants it to be the screen's toolbar, so it can pad it below the status bar in onViewReady. It should be typed as the toolbar and always point at the toolbar the binder already provides, rather than at a separate lookup that may not match.

Right now FragmentStartDateOfMonthBinding.bind asks StartDateOfMonthBinder for the binding and then sets pickerView with need(rootView, R.id.pickerView). The field is declared as a plain View, as the class comment notes. The fragment wants to treat pickerView as the toolbar and pad it in onViewReady, probably through the ToolbarCustom helpers such as updateInsets, and it cannot do that with a bare View. The reminder binding is gaining a ToolbarCustom-typed pickerView too, so both screens would then use the same type.

The binding already has a ToolbarCustom field, toolbar, filled by the binder. So I can make pickerView a ToolbarCustom and point it at binding.toolbar. That avoids a second findViewById and a cast that could fail if the layout's pickerView id isn't the toolbar. Casting the need() result instead would also work, but it depends on the layout defining that id on a ToolbarCustom. Aliasing the field does not, and it keeps one toolbar instance. I'll update the class comment to match. A test should bind a layout and check that pickerView is the same object as toolbar. Callers that still treat pickerView as a View keep compiling.